The download-folder preference turns the chosen storage URI into a readable path for its summary. That conversion lives in a general results utility class whose name says nothing about URIs or paths, so it is hard to find and easy to misuse. The helper should have a clearly named home for URI-to-path conversion. The summary text and the stored value must stay exactly as they are.

The fragment calls ResultUtils.toDisplayPath in two places. The first is the folder-picker result handler: after taking the persistable permission, it sets the "prefDownloadDir" summary to the readable path and stores uri.toString() as the value. The second is the initial setup: when the saved URI does not start with "file", the tree URI is converted the same way. File URIs keep treeUri.toString(), and with nothing saved the public Downloads directory is used. I want both call sites to use the dedicated URI-path helper, UriPaths.toReadablePath, with the same (uri, activity) arguments, and to change nothing else.

I prefer a clean rename to leaving a forwarding alias in ResultUtils, because an alias keeps the confusing name alive. This is part of a wider tidy-up in which library code is being moved out of app classes. Any other callers of the old method probably need the same update, and I still need to check for them. A test should pin down three things: a content tree URI gives the same summary text as before, a "file" URI is still shown raw, and the stored preference is still the URI string, not the readable path.